When a file arrives in a chat that is open, the conversation gains an extra row for it. The offer already listed the file's row, and completion announces it again as a new incoming message. Each received file should appear exactly once, updated in place when it finishes.

On completion, addReceivedToConversation writes the body into the message when one is given, then looks up the FileMessage by record id. If it finds one, it always broadcasts EVENT_MESSAGE_INCOMING. The row was probably already listed when the offer came in through storeIncoming, so an open chat treats that broadcast as a new message and appends a second row. The fix is to announce EVENT_MESSAGE_STATUS_CHANGED instead, which lets the existing row refresh with its received status and body. I also gate the broadcast on addRow, so callers that are not adding the file to the conversation send nothing. The javadoc needs rewording to say the row exists from the offer onward.

Before relying on this, I still need to check that listeners redraw an existing row on a status change and do not insert one. For the test, I move the delivery steps into a shared deliver helper. A new test then opens the chat after a text arrives, receives one image over Wi-Fi, delivers it, and should find exactly one row for the file with the received status.